The meal-package screens and some of their list adapters and fragments show their short messages through `ToastUtils2`. Much of the rest of the app appears to use `ToastUtils`. Having two toast helpers makes message display uneven across the app, and it leaves two classes to maintain where one would do.

These screens should show their prompts through the app's main `ToastUtils` helper instead. That covers the validation hints, stock warnings, "no data" notices and server error messages. The text of every message must stay exactly as it is, and the rules that decide when each message appears must not change.

Every user-facing prompt in this activity goes through `ToastUtils2.show`. That includes the selection-count checks in the confirm handler. When nothing is checked it says 至少要勾选1个. When `pth_leastnum` or `pth_mostnum` is set and the count falls outside it, it gives the 至少要勾选…个 or 最多不能超过…个 message. There are also the SAL product checks: the department-order restriction, and the stock check that refuses an add once `pageData.count` reaches the available stock. The rest are the "暂无项目！" and "暂无数据！" notices, the fallbacks that show the server's message when a request fails, and the refusals in `onProjectCheckClick` for must-have and stopped items. The companion activity, the two meal adapters and the phone fragment follow the same pattern.

The need is consolidation. Probably `ToastUtils` is the helper the rest of the app standardises on, and `ToastUtils2` is a parallel variant that only these screens still reach for. Moving them over gives one place that decides how a toast looks and behaves. It may also let `ToastUtils2` be retired later, but I should confirm nothing else still needs it before removing anything.

There are a few ways to do this. I could make `ToastUtils2` a thin delegate to `ToastUtils`, or merge the two classes under one name. A delegate keeps the duplicate name alive and hides which helper is really in use. So I prefer pointing each call site, and its import, directly at `ToastUtils.show`. This is a mechanical swap: the strings, the concatenations and the early `return`s after the guard toasts all stay as they are. Every guard keeps its condition, so the order stays nothing-checked, then below `pth_leastnum`, then above `pth_mostnum`. A null bound still skips its check, and the stock comparison stays `>=`.

The risk sits in what `ToastUtils.show` does compared with `ToastUtils2.show`, and I still need to read both.

- **Null text.** Several call sites pass server text straight through, such as `projectsRes.getMessage()` and `baseBean.message`. Those can probably be null, so I need to check that `ToastUtils.show` tolerates a null or empty string rather than throwing.
- **Threading.** These calls happen inside network callbacks. I need to make sure `ToastUtils` either posts to the main thread or is only ever called from it, as `ToastUtils2` presumably was.
- **Overloads.** `ToastUtils` needs a `show(String)` overload. The calls also need to resolve to the same kind of toast, not, for example, one overload taking a resource id and another with a longer duration.

Beyond this activity, the same swap applies to `HmcMealInfoActivity`, `BillSetMealAdapter`, `BillMealAdapter`, `HmcCurrentPhoneFragment` and further files. Once it is done, I should search the project for any remaining `ToastUtils2` references, so the codebase is not left half-migrated.

Tests should pin down that behaviour is unchanged apart from the helper used:
- With bounds 2 and 3 and one item checked, confirming shows 至少要勾选2个 and goes no further.
- With nothing checked, confirming shows 至少要勾选1个.
- A SAL item whose available stock is "2" allows counts 0 and 1, and the third add is refused with the 库存不足 message naming the item.
- Tapping a must-have or stopped project leaves its `checked` state untouched and shows the matching message.
- A failed response with a null message does not crash.